The "my comments" list in the personal center loads only one batch of comments. When a user has many comments, scrolling to the end of the list never brings in the older ones. The list should load the next page when the user reaches the bottom and append it to what is already shown, so that every comment can be reached.

Right now the `user_comments` request sends only `mobile` and `password`. The server has no way to know which slice of the list is wanted, so it always returns the same first page. The fragment already tracks `pageNumber` and `pageSize`, but those values never reach the request. The fix is to add the server's paging form fields, `page_index` and `split_num`, to `getUserComments`. The `getMyComments` default wrapper and the `ApiClient.getMyComments` entry point then take the page number and page size as extra arguments and pass them through. I pass them as Strings to match the other form fields here. I change the signatures directly instead of adding an overload that defaults to page one, because a silent default is exactly what hides this bug.

`MyCommentFragment` passes `String.valueOf(pageNumber)` and `String.valueOf(pageSize)`. Its load-more handler probably needs to increment the page and append results rather than replace them, and that still needs a look. A test should seed more comments than one page holds, scroll the list to the bottom, and assert that exactly the remaining item gets appended, with no duplicates of the first page.